The programme-list tests for Job 29 only exercise the view models against the server. Nothing checks the real room screen. When the owner opens a room, opens 节目单, switches to 个人节目, orders a seated guild player's 点歌, and confirms the order, the order should be accepted with "点单成功". After that, 已点 should show the order as "节目：点歌". This flow crosses the room fragment, two dialogs and a list, so it can break without any current test noticing. A UI-level test should drive it the way a user would.

The test class currently extends ServerTest. It covers the programme feature through ProgramViewModel and ChatRoomModelView calls alone: a mic user offers a programme, the list shows it, a listener orders it, and an order beyond the balance is refused. None of that opens NewChatRoomGalleryActivity. The path the owner actually taps, from 节目单 through DialogChatRoomProgram and DialogOrderConfirmation into the 已点 tab, has no coverage. I want one test that sets up the server state with the view models and then drives the screen.

RoomTest already extends ServerTest and has the helpers I need: open, which starts the room from an activity the way room links do and waits for the name; find, which locates a shown TextView; and fragment, which finds an added fragment of a class. Their access is package-private and this test sits in a different package, so I widen them to protected. I switch the superclass to RoomTest rather than copying the helpers. Copies would drift from the room tests' versions. The ServerTest import becomes unused, and I pin the qualifiers to w360dp-h740dp so the layout matches a phone.

For setup, I log in as 13800000002, the guild player. That account offers programme "1" through updateUserPersonProgramme and takes seat 1 through changeMicro, using microphoneNum 1, the room id and type 0. I wait on each LiveData before going on. Then I log in as PHONE and open room 100001, "星河派对".

Several views in this path have no size under Robolectric, which forces some compromises. The room layout still places 节目单 outside the window, so I call performClick on tvProgramList instead of tapping it. The 点单 button in item_program is not laid out yet. I reach it from the parent of the "点歌" label and click it directly. The order button in dialog_order_confirmation has no height, so I click tv_small_order directly as well. Where a real tap does work, for the 个人节目 and 已点 tabs, I use a small tapText helper. It waits until the text is shown, then walks up to the nearest clickable ancestor, since the touch usually lands on the row and not the label. I comment each direct click so it can become a real tap once the layouts are fixed.

The 待互动 list in fragment_selected_program also has no height. Its RecyclerView therefore never binds rows, and find cannot see the text. I wait until WaitingProgramFragment's adapter reports exactly one item. Then I create a view holder and bind position 0 the way the list itself would. I assert that tv_person_program_type reads "节目：点歌". That still checks the adapter's real binding, which is the point. The confirmation in between is the toast "点单成功", read from ShadowToast.

The test needs to pin down several things. Ordering from the dialog reaches the server and succeeds. The order then appears once, and only once, in the waiting list. The label combines the prefix with the offered programme's name. Every step waits for its screen or data, because the server calls are asynchronous. The existing view-model tests stay in the class unchanged.